When a user confirms the splash consent dialog, the agreed legal version is stored as "0". It is not the version from the global config's legal info. The initialization that waits for consent also does not run as it should. The consent record should match the legal versions the server publishes, so a later change in legal versions is noticed. The app should fully initialize after consent.

Today AppSettings keeps the global config's legal value under its own "legalUrl" preference, which GlobalConfigManager writes. The splash compares the agreed versions with a different value, the last legal version string. On confirming consent it therefore stores "0" and not what the server sent in LegalInfo.url, and the test asserts that "0". I want setLegalUrl to write into lastLegalVersionString and getLegalUrl to read it back, so both names refer to one value. This is better than adding a new field, because GlobalConfigManager can keep using the same setter. I'll also document on LegalInfo that url carries the versions. The code that copies the value into legalAgreeVersions on confirm, and the initializer, probably need a look too.

In the test, the backend should serve the legal info as {"url": "1111"}. After confirming, the stored agreed versions should be "1111" and the view model's initializer should report that it is initialized. The second start should still go straight to Home with no splashRepo.